The job-52 auto-reply test only checks that switching the reply off is saved when the screen is left. It never exercises the reply's time window, so nothing shows that a changed start time is displayed or kept. The test should also change the daily start time through the hour wheel and confirm both the shown range and the saved value.

Right now autoReplySwitchedOffIsSavedOnLeaving opens the auto-reply screen from the messages tab and waits for the saved text. It then taps iv_auto_reply, settles, goes back, and waits for isAutoReply to become 0 on the store's first autoReplies entry. The duration picker behind tv_time_duration is never opened, so the time window could break without any test failing. I want to stretch this same job instead of writing a new test, because it already reaches the screen and already checks saving on leave.

Before the switch, I tap tv_time_duration and wait for "开始时间". The start hour's wheel shows 20 to 23 around 22, and a downward swipe on "22" turns it back four rows, to 18. After tapping "确定" I wait for "每日18:00 - 次日08:00" so the visible text is checked. The rest of the flow stays as it is. At the end, next to the isAutoReply check, I assert that the first entry of autoReplyDurationList has "from" equal to "18:00". That ties the wheel choice to what gets stored. The swipe distance needs a look, because it depends on how many rows a swipe spins.